The rounded fade background that sits behind panels such as the splash-screen logo still calls its drawing base class, batch, rectangle, shape renderer and GL state through short, unclear names. These names do not match the public libGDX and shape-drawer APIs that the rest of the UI code is moving to. The class should use the ordinary libGDX names for the batch, the drawable base class, the rectangle and the GL depth and colour-mask calls. It should build against those APIs, be readable to anyone who knows libGDX, and draw exactly as it does today.

Today the class extends something called b_2 and builds a rectangle with new m(...). Its draw method takes a com.badlogic.gdx.graphics.g2d.a batch. It asks batch.C() whether the batch is drawing. It pauses the batch with batch.i() and resumes it with batch.T(), and it reads the batch alpha through batch.d0().a. Under depthTest, the GL state is set through d.a.a.i.g.j, g, Y and f, and the fill is flushed through getRenderer().b(). None of this is readable. Once the neighbouring classes use the real API, it probably no longer compiles either. The shape drawer wrapper now exposes a space.earlygrey.shapedrawer.ShapeDrawer, whose batch accessor is getBatch(), so b() has nothing to bind to. SplashScreen now types its logo drawable as BaseDrawable and hands BackedContainer a FadeBackground.

The fix is a one-to-one rename to the public API. The base class becomes BaseDrawable and the rectangle becomes Rectangle. The draw signature takes a Batch. Inside it, C, i, T and d0 become isDrawing, end, begin and getColor. For the GL calls I read the arguments to work out which function each one is: j takes 513 or 514, which fits a depth function. g takes 2929, which fits glEnable of the depth test. Y takes a boolean, which fits the depth mask, and f takes four booleans, which fits the colour mask. So they become Gdx.gl.glDepthFunc, glEnable, glDepthMask and glColorMask, and I add the Gdx import. The flush goes through getRenderer().getBatch().flush().

I keep the numeric literals 513, 514 and 2929 as they are rather than swap in named GL20 constants. Named constants would read better, but the point here is a rename that cannot change behaviour. Touching the values invites a typo in state that is hard to notice visually. That tidy-up can come later on its own. For the same reason I leave the int drawing flag, the alpha fallback and the order of calls alone, even though a boolean would be cleaner.

The edge cases the logic already handles have to survive untouched. A null batch must not be ended or begun, and must give alpha 1.0. A batch that is not drawing must not be ended and then restarted. A fill equal to Color.CLEAR skips all drawing. The inner width is clamped so it never goes below zero. tempColor must keep absorbing the alpha scaling so fillColor is never mutated. With depthTest set, the pre-fill group must still write depth with colour writes off, the flush must still sit between the two groups, and the post-fill group must restore colour writes with the equal depth function.

Beyond this file, any other code that calls this drawable, or that referred to the old base or batch names, has to follow the same renames. The shape drawer wrapper must expose getRenderer() returning the ShapeDrawer, which it now does. Other drawables still using b_2 or d.a.a.i.g probably need the same treatment and are worth a look.

A test should pin down the behaviour rather than the names. First, with a mock Batch that reports isDrawing true, draw must call end once before the shapes and begin once after. When the batch reports false, neither is called. Second, a null batch draws at full alpha. Third, a CLEAR fill produces no renderer calls. Fourth, with depthTest on, the GL mock sees the depth function 513, enable 2929, depth mask true and colour mask all false, then the flush, then 514 and colour mask all true, in that order.